The store list on the brand screen no longer compiles against the current code. The store row holder is built against an older, non-generic base view holder. It reads store fields that have since been renamed: the brand colour, the logo URL and the formatted address. It also calls Glide and DrawableCompat through short, unclear method names instead of their readable ones. Each store row should again show the store logo with a brand-coloured placeholder, its short address, its name and, when known, its distance. That keeps takeout store selection working.

StoreViewHolder extends BaseViewHolder without a type argument. The menu's ItemContentViewHolder now declares BaseViewHolder<Any> and overrides bind with a nullable Any, so the base class is probably generic now. I give StoreViewHolder the same Any parameter. That keeps it consistent with its sibling holder and avoids inventing a narrower type the adapter may not expect.

In bindStore, the placeholder colour comes from store.brand.color, the logo from store.logoUrl and the address text from store.address.formattedAddress. I move these to store.brand.brandSetting?.primaryColor, store.logoPhoto and store.address.simpleFormattedAddress. The brand setting is nullable, so the colour string passed to Color.parseColor can now be null, and Color.parseColor throws on a null or unparseable string. The existing comment already warns about unparseable colours, but I still need to check whether that exception is acceptable or needs a fallback colour. I can't tell from here how often brandSetting is missing.

The Glide and DrawableCompat calls use opaque single-letter names: d(), a(), g(). ItemContentViewHolder now writes out placeholder(), error() and centerCrop(), so I do the same. RequestOptions becomes centerCrop().placeholder(...) and the builder takes listener(GlideListenerIdlingResource.getInstance()). That listener still registers the idling resource, so Espresso keeps waiting for logo loads. The tint becomes DrawableCompat.wrap followed by DrawableCompat.setTint with the green colour. The distance logic stays the same: a null distance counts as 0.0, and the group only shows when the distance is greater than zero.

The Store entity and the address model still need a look to confirm the new field names and their nullability. The adapter that creates these holders should also be checked against the generic base. Tests should check that a store row shows the simple formatted address and the name, and loads the logo from logoPhoto. The distance group should be visible for a positive distance and hidden when the distance is null or zero.